The setup wizard has no Application class that owns the SetupEntryPointsComponent, and the component is not wired into Hilt's standard managers. Activities cannot obtain their retained-component builder through the usual Hilt path. The application cannot be injected at startup. The shared feature tracker is not set up before the first activity runs. The wanted outcome is an application that creates this component once, injects itself in onCreate, and sets up the feature tracker early. Activities, services and entry points should then reach their bindings the normal Hilt way.

Right now SetupEntryPointsComponent is built around an ApplicationContextHolder. It stores the holder in a public final field named context, which getLauncherXFlagsService() reads directly, while every other binding goes through applicationContextProvider. The component implements a RetainedComponentBuilderEntryPoint of its own. Hilt's ActivityRetainedComponentManager looks up its own nested ActivityRetainedComponentBuilderEntryPoint, so that lookup probably fails on this component. Nothing lets an application call inject() on it.

I'm adding a SetupApplication that keeps an ApplicationComponentManager, builds the component lazily from new ApplicationContextModule(this), and exposes it as a GeneratedComponentManagerHolder. For that, the constructor and the context field switch to ApplicationContextModule. The component implements Hilt's ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint in place of the local one, and also implements SetupApplication.Injector so onCreate can cast generatedComponent() and call inject(). I considered keeping ApplicationContextHolder and wrapping it. But Hilt's manager expects the module type, so matching it directly avoids an adapter layer.

Several things need a look once the type changes. getLauncherXFlagsService() reads this.context, so it must still get an application context from the module. The local RetainedComponentBuilderEntryPoint and ApplicationContextHolder may have other users to update or remove. The component must actually provide an inject() body. onCreate injects before super.onCreate(), then assigns FeatureTrackerFactory.instance with a null partner. Tests should check that generatedComponent() returns the same instance on repeated calls, that the component is castable to both entry-point interfaces, and that the tracker is non-null after onCreate.